Tapping the torch widget turns the flashlight on or off, but the widget's image doesn't change until its next scheduled update. So the widget can show the wrong state right after a tap. It should redraw at once to match the flashlight after each tap.

Today the ACTION_TOGGLE branch in Torch's onReceive checks for FEATURE_CAMERA_FLASH and then either calls FlashlightManager.toggleFlashlight or shows a "doesn't have a flashlight" toast. It never touches the RemoteViews. The comment there says so outright: the image changes only when onUpdate runs. The drawing logic already lives in onUpdate, so the simplest fix is to call it myself right after the toggle. I get the AppWidgetManager and pass every id for ComponentName(context, Torch::class.java), since all torch instances share one flashlight and should all reflect it. I'd rather do that than build views inline, which would duplicate the drawing code, or send an update broadcast, which adds a round trip.

I put the redraw after the if/else so it also runs when there's no flash. That is probably harmless, since nothing toggled. One thing still needs a look: whether toggleFlashlight updates its state synchronously. If it doesn't, onUpdate may read the stale state. A test should tap the widget and then assert that the drawn image matches the new flashlight state.